Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, and in places a comment explains what the numbers mean. This is hard to read and easy to get wrong, and it hides intent when someone scans the UI logic. In the challenge-list refresh code especially, every section title, empty-state view and the empty view are toggled this way. The goal is for visibility calls to use the named platform constants so the code reads as what it does. Behaviour must not change.

In SwitchRunnable the refresh path reverses the desafios list, hides emptyView, stops the swipe refresh and clears the three section containers. It then hides turnTitle, waitingTitle and finishedTitle and counts how many challenges land in each section. For each section it shows the matching "vacio" view when the count is zero and hides it otherwise, and finally reposts refreshTask 60000 ms later. Every one of these setVisibility calls passes the literal 0 or 8. That is the whole problem: the values are correct, but a reader has to know Android's encoding to follow the logic, and a nearby comment has to spell it out.

The plain fix is to swap each literal for View.VISIBLE or View.GONE. I use the platform constants rather than a local helper or my own constants, because the same pattern appears in many other runnables, listeners, activities and fragments, and one shared vocabulary is clearest. The constants have exactly the values the literals had (VISIBLE is 0, GONE is 8), so runtime behaviour is identical. In particular, GONE, not INVISIBLE, still collapses layout space. I need to confirm that android.view.View is imported in this file. In some of the other files the import has to be added.

The other files get the same treatment. Comments that existed only to decode 0 and 8 should be reworded or dropped so they don't go stale. The comment here that pairs (0, VISIBLE) with (8, GONE) can probably be trimmed too. Since nothing functional moves, a test would only need to confirm that after a load with no challenges in a section, its empty view is VISIBLE and its title stays GONE, and that a non-empty section hides its empty view. Those assertions should hold before and after.